The shipment list's helper extensions are declared on unclear short type names, `o5.b_2` and `mb0.m0_2`, instead of the paging and coroutine types they actually extend. That makes them hard to read and hard to call from code that uses the real types. Declare them on the real library types so callers and readers see what they work with.

Two helpers in this file extend opaque types. The retry shorthand `l()` is an extension on `o5.b_2<T>` and just forwards to `retry()`, so that receiver is really the paging library's `LazyPagingItems`. `closeSortingOption` is an extension on `mb0.m0_2`. It calls `launch` to hide the sheet and then sets `sortingSheetOpen` to false, so its receiver is a `CoroutineScope`. Callers are being moved to the real types. For example, `OptionSelectedListener` now holds a `CoroutineScope`, and the search graph classes take `LazyPagingItems`. Once that happens, these extensions would no longer resolve unless the two short names happen to be aliases of the real types.

I'll change the receivers to `LazyPagingItems<T>` and `CoroutineScope` and add the two imports. `kotlinx.coroutines.launch` is already imported. I'm not adding typealiases for the old names, because that would keep the unclear names alive. The function bodies and names stay the same, including the short `l()`, so existing call sites keep compiling. Other places that still mention `o5.b_2` or `mb0.m0_2` need a search. The code that calls `closeSortingOption` from `OptionSelectedListener` probably resolves without changes now that the scope is typed as `CoroutineScope`. A test should check that picking a sort option hides the sheet and then clears `sortingSheetOpen`, in that order.